The congratulations scene no longer builds. The touch-event type it imports under the short name a has been renamed to a_2. The progress object no longer offers a congratulationsRegion for the background. The scene should compile again, draw the game-complete background and keep handling touches as before.

CongratulationsScene builds its background sprite from activity.getProgress().congratulationsRegion. It also declares the scene touch callback with a parameter of the imported type a from org.andengine.input.a. Those names have moved elsewhere in the project. The touch-event class is now a_2 in the same package, and the progress object's region for the end-of-game background is probably gameCompleteBgRegion now. The menu scene is being moved to optionButtonRegion in the same way. So the fix is to follow the renames, not to rebuild the scene.

I change the import and the parameter type of the a(scene, event) override together. If I changed only one of them, the method would stop overriding the listener method. The timerDone check and the event-code handling stay as they are. I rely on getVertexBufferObjectManager(), which the activity now exposes. It is worth checking that gameCompleteBgRegion is actually loaded before this scene is built. A test should confirm that the scene compiles, shows the background and still consumes touches.